The camera controller's fields are named after the wrong things, and that makes the binding code hard to read and easy to get wrong. The field called previewUseCase actually holds the CameraSelector. The one called analysisUseCase holds the Preview. The one called imageCapture holds the ImageAnalysis. Anyone reading the bind calls or the size-reporting code has to keep remapping names in their head.

Please give these fields, and the local names and comments that follow from them, names that match what they hold. Camera behaviour and the events that are posted must not change.

Right now the controller keeps three nullable properties whose names don't match their types. previewUseCase is declared as a CameraSelector and is built with CameraSelector.Builder and requireLensFacing. analysisUseCase is declared as a Preview and is built with Preview.Builder at DEFAULT_WIDTH by DEFAULT_HEIGHT. imageCapture is declared as an ImageAnalysis with an analyzer that hands frames to barcodeProcessor. Each call site reads wrongly. For example, bindToLifecycle(lifecycleOwner, previewUseCase!!, analysisUseCase) looks like it binds two use cases, but it really passes a selector and a preview. The display listener reads analysisUseCase?.attachedSurfaceResolution to report "textureSize", which looks like an analysis size but is the preview's.

Nothing is broken at runtime. The cost is readability, plus the risk that a later edit picks the wrong field because its name suggests something else. A name like imageCapture is especially misleading, because CameraX has a real ImageCapture use case and none is used here. The fix is to rename each property after its type and role. The selector becomes cameraSelector, the Preview becomes previewUseCase, and the ImageAnalysis becomes analysisUseCase. I could wrap these in some holder or rework how configureCamera and bindUseCases share state. That would mix a behaviour-neutral cleanup with a structural change, so I'm keeping this to names only.

Because two names get reused for different fields, the order of the rename matters. It's easy to end up with a half-renamed file where previewUseCase still means the selector in one spot. I'll rename the selector first, then the Preview, then the ImageAnalysis, and check every use against the declared type. The compiler helps a lot here. Passing a Preview where bindToLifecycle expects a CameraSelector, or calling setAnalyzer on a Preview, won't compile, so any leftover mismatch should surface.

Some names and comments follow from the fields and need to change too. The builder local in bindUseCases becomes analysisUseCaseBuilder. The KDoc on bindUseCases should say it relies on configureCamera having set cameraSelector. The comment before the second bind should say that only analysisUseCase was unbound. In the let block, the lambda parameter was named imageCapture. Renaming it to analysisUseCase shadows the property of the same name. Kotlin allows this, and inside the block it still refers to the freshly built, non-null instance. It may produce a shadowing warning, though, so I'll confirm that's acceptable or pick a distinct name.

I'm deliberately leaving the surrounding logic alone. A binding failure in configureCamera is still only logged. The 1440x1080 fallback for the analysis size stays. So do the width and height values posted in the "textureSize" event, and the main-executor analyzer. Those are separate questions and don't belong in a rename.

For verification, the main check is that the module compiles and existing tests still pass. Beyond that, a test should show that behaviour is unchanged. After startCamera, the preview and analysis use cases should both be bound with the selector for the configured lensFacing. A second bindUseCases should unbind the previous ImageAnalysis and close the old barcodeProcessor before binding the new one. The "analysisSize" and "textureSize" events should carry the same values as before. If tests refer to these fields by name through reflection or are otherwise tied to them, they probably need the same rename, so that still needs a look.